The last-shopping-trips screen no longer builds. The filter model it relies on has moved to a separate package, under new type names and a changed API. The layouts behind its header and filter bar have also renamed their view IDs, so the generated binding fields it uses no longer exist. The screen needs to compile again and keep working as before: the back label and filter button, the empty-state texts, the filter chips with their remove and reset-all behaviour, saving filter preferences, and the info header shown only for the unfiltered list.

Right now `LastMelroRexFragment` imports `FilterInformation` and `FilterItem` from the app's filter package. It reads `filterGroup.filterInformation`, `filterGroup.isDefault` and `filterInformation.filterItems`, persists through `filterGroup.save(appPrefsUtil)`, and builds the group with `RootFilterGroupItem.factory.create(...)`. On the view side it uses `filterBar.backButton` and `filterBar.filterButton`, and in the empty state `header.buttonLayout`, `header.title` and `header.description`. None of these names match the current filter module or the regenerated bindings, so the file fails to compile.

The cause is two renames happening at once. The filter model now lives in `filters`, with `FilterInfo` holding `ScanRule` entries. Its accessors are functions: `getFilterInfo()`, `getRules()`, `isSelectable()`, `savePrefs(prefs)`. Group creation is a direct `RootFilterGroupItem.create(...)` with no factory object. The shared header layouts now expose `titleText` for the back label and `imageView` for the filter icon. The empty-state header uses `lastTransactionsHeader`, `headline` and `message`. Other screens are being moved onto the same names: `BaseTransactionsFragment` wires `lastTransactionsHeader.titleText` to back and `imageView` to filter, and `MelroRexFilterFragment` switches to `RootFilterGroupItem.create`. So I'll use those names here too and not add aliases or wrapper extensions just to keep the old ones. Wrappers would only hide the rename and drift from the other fragments.

The mapping is mostly one to one, but I'll check each pair. `filterTag.removeAction.run()` and `filterTag.isResetAll` stay as they are on `ScanRule`, so the chip close flow keeps its order: run the remove action first, then either save and open the start fragment for a reset-all chip, or remove the chip view. Both `refreshFilterGroup` and the reset-all path call `savePrefs` where they used to call `save`. In `createFilterGroup` the store codes are still passed as a fresh `ArrayList`, duplicates included, which is different from the filter screen's distinct store names. I'm leaving that difference as it is.

The check I trust least is `isDefault` becoming `isSelectable()`. It controls two things: whether the chip group is hidden in `updateFilterChips`, and whether `buildTripItems` puts the info header at index 0. Before I call it done, I'll confirm in the filters module that `isSelectable()` is true exactly when the group is in its unfiltered default state. If it means something else, chips and the header would show in the wrong cases. `filterInfo` in `buildTripItems` is typed as `FilterInfo` now, and I'll check that whatever it reads off that object still exists under the new type.

For the view bindings, `setupButtons` and `onLanguageChanged` both set the back text. Both have to move to `filterBar.titleText`, or changing the language would fail to compile or leave a stale label. The click listeners move to `titleText` for back and `imageView` for filter. In `showEmptyState`, the hidden row becomes `header.lastTransactionsHeader.root`, so that header is now an included binding and needs `.root` to reach the view. The title and description texts go to `headline` and `message`.

Tests should pin down the behaviour, not the names. With the default filter, the chip group is gone and the trip list starts with the info header. With a non-default filter, one chip per rule appears after the group is cleared. Closing a reset-all chip saves preferences and opens the start fragment. Closing an ordinary chip removes only that chip and saves. The empty state hides the header's button row and shows the empty title and description. A language change re-applies the back label.